The view-binding classes, including AddUserToDialogActivity_, cast `this` to HasViews or OnViewChangedListener when registering or notifying, though the class already implements those interfaces. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In AddUserToDialogActivity_, onCreate passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. All three setContentView overloads pass `(HasViews) this` to delegate.notifyViewChanged. The class probably implements both interfaces, as the fragments here do. If it does, the casts are widening reference conversions that change nothing at runtime and only add noise. I still need to confirm that its declaration lists both interfaces, because dropping a cast would otherwise fail to compile. I also want to check that neither method has an overload for which the bare `this` becomes ambiguous.

The same pattern is repeated in the other activity and fragment classes that bind views: PrivacyDialogFragment, CountrySearchDialog, DialogsFragment2, HomeFragment, GalleryGridFragment, MessageAttachmentsVuMediaFragment, LanguagesFragment and AttachmentImageActivity_. Each gets the same edit so the classes stay consistent. Nothing needs a new test. A clean compile with no new warnings, and the existing binding behaviour still working after setContentView, is enough to show the cleanup is safe.